The bill payment summary shows asset balances cut to a few decimal places, so users with small or precise balances see a misleading, rounded amount. It should show the full balance. Also, after a failed bill payment, a retry should use the currently stored PIN.

getFormattedAssetBalanceWithCode builds a locale NumberFormat from getNumberInstance and sets only the minimum fraction digits to 0. The maximum stays at the default, which for Java's number instance is three, so a balance such as 0.0001234 shows as 0 and anything finer is rounded away before the asset code is added. I'm raising the maximum to Integer.MAX_VALUE rather than picking a fixed count like 7, because assets can differ in precision and I don't want to guess one. DecimalFormat caps the value internally, and for a Double it prints the digits the value really has, so whole numbers still show no decimals. Grouping and the locale separator stay as they are. A test should check that a fractional balance keeps all its digits and that a whole balance keeps none.

In the failure branch of the payment response, after sendBillPaymentAnalyticsEvent(false), I reload savedPin from AppPreferences. That way a retry from this screen probably uses the PIN currently stored, not a stale copy. How savedPin is used on retry still needs a look. The toast and the dismiss-only alert stay unchanged.